The unit tests for the collection helpers pin down details we no longer want to commit to. These are that the weak identity map's entrySet returns a snapshot copy that survives clear(), and the exact LRU eviction order of the non-synchronized cache. Drop these expectations so the suite covers only the behaviour we intend to keep guaranteeing.

AdtTest has two tests that fix implementation details. entrySetIsACopyThatSurvivesClear asserts that a Set taken from WeakIdentityHashMap.entrySet() still holds one entry with value "metric" after map.clear(). lruCacheEvictsTheLeastRecentlyUsed asserts that a NonSyncLRUCache of capacity 2 evicts "b" after "a" is touched and "c" is put. I would rather not keep these as contract. Loosening the assertions would still tie the tests to the same internals, so I am deleting both tests outright. The weak-reference test that waits for the map to empty stays as it is. Similar trims are being made in the util and app-map vertex tests.

Once the entrySet test is gone, nothing in this class uses java.util.Set, so that import goes too. assertEquals, assertNull and assertTrue stay imported. The remaining tests probably still use them, but I need to check that so no unused imports are left. No production code changes, so the only thing to verify is that the test class compiles and the rest of it passes unchanged.